When one exporter instance is used for a second export, the days, activities and chart-points files come out wrong instead of holding their header and rows again. The export still reports success, so nobody notices. Each export on the same exporter should write every file afresh with its header and rows. A failure to write a row should also show up in the result rather than only in the log.

In DataExporter, writeDays opens the writer only while mDaysFile is null, but closeDaysFile never resets that field. On a second use the open is skipped and each row goes to a writer that is already closed. writeDaysRow catches the IOException and only logs it, and the method's result comes from closeDaysFile alone, so it can still return true. The file probably ends up empty, most likely because the create step starts it over before writing. Activities and chart points follow the same pattern with mActsFile and mChartPointsFile. I could open a new writer on every call whatever the field holds, but the null check is clearly meant to guard the open. Clearing the field in each close function keeps that guard and makes a later export open a fresh file.

I also want row failures to count. Each row writer returns whether it succeeded, and each write method combines those results with its close result. Failures while opening stay log-only, and an empty list still produces a header-only file. The test runs one exporter twice through createDaysFile, createActivitiesFile and createChartPointsFile, each with one item. Every call must return true, and each file must then hold exactly two lines: the header and the single row. Two lines rules out both an empty file and rows appended to the first export's output.